ForumDetailFragment still imports and compares against the old ResourceStatus enum from the resource package. That no longer matches the name the resource layer exposes, so the forum detail screen has to be updated to build and keep checking success correctly.

Right now the fragment imports resource.ResourceStatus, and the observer on viewModel?.detailLiveData checks d.status == ResourceStatus.SUCCESS. When that check passes, it shows communityEdit and forumInfoContainer and hides the no-connection layout. The status enum in the resource package now goes by Status, so the import should point at resource.Status and the comparison should use Status.SUCCESS. I'm not adding a typealias or a shim in the resource module to keep the old name alive. A second name for one enum would just drift, and this file needs only a one-word change in two places.

The behaviour should not change at all. The skeleton and loading layout are still hidden before the check, and the success branch reacts to the same constant. A wildcard import or another class in this file might also refer to the old name, so I'll search the file for any remaining ResourceStatus use. I'll also check that Status doesn't clash with another imported Status. A good test is simply that the file compiles and that a SUCCESS resource still makes forumInfoContainer visible.